The layout node set-up in this screen (and in the other composables built the same way) calls members of ComposeUiNode.Companion under names that do not match the real API, such as factory(), setLocals(), setKeyHash() and initNode(). Other files use different guessed names for the same hooks, like nodeFactory(), initCallback() or applyKeyHash(). The code should refer to the actual Compose UI companion accessors consistently, so that it compiles against the library and every layout node is created and updated the same way.

Right now the column in AddressScreen gets its node factory from ComposeUiNode.Companion.factory(). It then applies the measure policy, the composition locals, the composite key hash, a reconcile callback named initNode(), and finally the materialized modifier. A comment requires that order, and I keep it. The problem is only the member names. They look like short paraphrases of Kotlin companion properties. From Java those properties are reached through getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier. The sibling files each invented their own names too (nodeFactory, initCallback, applyKeyHash), which shows the names were guesses and not a shared helper.

I could add a local adapter that exposes the old short names. That would only keep the inconsistency around. Calling the real getters directly matches how Compose's own inlined Layout code looks. The reconcile slot is the unclear one. Its Java accessor is getApplyOnDeactivatedNodeAssertion, and I use that in every file so all of them agree, rather than keeping three different names. Everything else stays as it is: the applier null check, the createNode/useNode branch, Integer boxing of the key hash, and the position of materialized in the order.

This has to be applied in every file that builds nodes this way. That includes ModifierSheets (both its outer and inner nodes), BentoBoxBinder, ShopMenuSubscriptionsKt, and probably more that I still need to check. A compile against the Compose UI artifact is the main check. A simple composition test that renders the screen and confirms the chips and fields lay out would pin down that the updater sequence still runs correctly on both the initial insert and recomposition.